The roster example crashes with a ClassCastException at two points. The first is when it registers alice. The second is when it adds a roster item. The server's successful replies to these requests are plain result iq packets, not RegistrationPacket or RosterPacket. The example should report both outcomes without crashing. A successful registration should print its iq type. A failed one should print its error type and message. This matters so the example runs end to end.

Right now the example casts the reply to the registration request straight to RegistrationPacket and checks isError() on it. It also casts the reply to the roster add straight to RosterPacket. A successful set on either is acknowledged with an empty result iq, so the object that comes back from ask is probably a plain InfoQueryPacket. Both casts then fail. The registration error path is different: the error comes back echoing the query, so it does come back as a RegistrationPacket.

I could make the packet parsing wrap empty results in the specific subclasses. That would misstate what the server sends and would touch code beyond this example. It is simpler to keep the reply as a Packet and branch with instanceof RegistrationPacket. If it is one, I print the error type and message. If not, I cast to InfoQueryPacket and print getType(). For the roster add, only getType() is read, so casting to InfoQueryPacket is enough and still works if a RosterPacket comes back. The later roster get really does return items, so its RosterPacket cast stays. A short comment should explain the two reply shapes. A check should run the example against a fresh account and against an existing one to confirm both branches print.